The pictures tests check that tapping an image opens the full-screen viewer with the right url. The story screen test spells that check out by hand for the `imagestory` view inside the top list's first item, and it repeats the same assertions that a shared helper already makes. The helper itself only taps the whole first item of a RecyclerView. I want one check that works on whichever view should be tapped, so every "tap opens Full_Screen with this url" assertion reads the same and stays in one place.

The helper `tapOpensFullScreen` takes an activity, a `RecyclerView` and an expected url. It clicks the first view holder's `itemView`, reads the next started activity from the shadow, and asserts that the component is `Full_Screen` and that the `url` extra matches. That is enough for the `love` list and the `boys` profile list, where the whole row is the clickable thing. The `top` list on the story screen is different: the click target is the `imagestory` child inside the row. The helper cannot reach that view, so the test repeats the intent lookup and both asserts inline.

I'm changing the helper's parameter from the list to the `View` to click, adding the `android.view.View` import, and having it call `performClick` on that view. Each caller then chooses its own target. The story test passes the `imagestory` view from `top` and the first `itemView` from `love`. The profile test passes the first `itemView` from `boys`. I could instead add a second overload or a child-id argument to the list-based version, but that puts lookup details into the helper that belong to the callers. Passing the view keeps the helper to its one job: tap, then check what opened.

The expected urls, `img/s.png` for both story lists and `img/p.png` for the profile, and the `Host.until` waits on child counts stay as they are. The callers still look up position 0 after the wait, so the holder should exist when they do. The story test still checks the `top` tap first and the `love` tap second, and each call takes the next started activity in that order.